GetCycleFormCmd builds the attendance cycle form and fills every field value with a ternary written as `hasFieldvalue == true ? … : ""`. Comparing a boolean with `true` is redundant. Static analysis flags it, and it makes the form-building code noisier than it needs to be. One of these calls also has a stray space after the opening parenthesis. The ternaries should read as plain boolean conditions, with consistent spacing. Every field (organzation, cyclename, attendcycle, yearly, months, startdate, enddate, cyclestate, closedate, closetime, memo) must keep exactly the value it gets today.

In GetCycleFormCmd, each form field is set up the same way. An HrmFieldBean gets a type, the form-field flag and a view attribute. Its value then comes from `hasFieldvalue == true ? Util.null2String(dataMap.get(key)) : ""`, and for the date fields it is further trimmed with `.split(" ")[0]`. After that the bean goes through hrmFieldSearchConditionComInfo.getSearchConditionItem, rules and, for some fields, options are attached, and the item is added to itemList. The `== true` pattern appears eleven times, once for each of organzation, cyclename, attendcycle, yearly, months, startdate, enddate, cyclestate, closedate, closetime and memo.

Nothing here is functionally broken. The complaint is redundancy. Checking a boolean against `true` adds nothing, and linters commonly report it. The attendcycle line also has a stray space after `setFieldvalue(` that the other ten calls don't have. My plan is to drop the comparison in all eleven places and use `hasFieldvalue` directly as the condition, and to remove that stray space while I'm there.

One alternative is to pull the repeated `hasFieldvalue ? Util.null2String(dataMap.get(x)) : ""` into a small helper. I could even fold the date-trimming variant into it. That would shrink the method, but it goes beyond what the request asks for, and it would add a new name to a file that otherwise just repeats the same block per field. Editing each condition in place keeps the cleanup mechanical and easy to review. Any larger restructuring can be a separate change.

There is one equivalence I need to confirm. If `hasFieldvalue` were a `Boolean` wrapper and not a primitive, the two forms would behave the same for true and false. With null, both would throw on unboxing, so the simplification doesn't change that either way. I should still check how the flag is declared and assigned to be sure it is a plain boolean. The date fields keep `.split(" ")[0]`, so startdate, enddate and closedate still drop the time portion. Empty strings on the false branch stay as they are. The field keys, view attributes, rules and options are all left alone. That includes the unusual key spelling `organzation`, which has to keep matching whatever dataMap is populated with.

Nothing outside this class needs to change. The method signature and the returned map are the same, and the edit is confined to expressions inside one method. I'll search the file once more afterwards to confirm that no `== true` comparison on this flag survives, so the linter warning goes away entirely.

A test should build the form twice, once with `hasFieldvalue` true and a populated dataMap, and once with it false. In the first case each item's value should equal the map entry, with date fields cut at the first space. In the second case every value should be the empty string. That pins down that removing the comparison leaves both branches of each ternary as they were. The test should also cover a null map entry in the true case and check that it produces the empty string through Util.null2String.